Opening the weatherman screen flips the custom-logo setting. When the logo is enabled, the screen ends up with it disabled, without the user touching the switch. The setting should stay as stored. The switch should show it, and only a real tap by the user should change it.

Today the activity attaches itself as the OnCheckedChangeListener on mCustomLogoSwitch and then calls setChecked with the stored value. It passes false when Settings.isWeathermanCustomLogoDisabled() is true, otherwise true. A SwitchCompat starts unchecked, so when the logo is enabled, setChecked(true) is a real state change. That fires onCheckedChanged, and the listener toggles the stored flag, so just opening the screen disables the logo. I still need to check whether the layout gives the switch a different default checked state, because that decides which stored value is affected.

The smallest fix is to set the checked state first and attach the listener afterwards. Then the initial sync is silent and later user taps still toggle the flag. I could instead make the listener write the isChecked argument rather than flip the flag, or guard it with a flag. Reordering keeps the listener as it is. I'll add a comment so nobody swaps the order back. A test should reopen the screen with the logo enabled and assert that the switch is checked and Settings.isWeathermanCustomLogoDisabled() is still false.